The view-building code in SoundItemAdapter sets up its row layout with bare integers. It passes 0 for the orientation, 16 for gravity, -1 and -2 for layout sizes, and 2 for the text-size unit. A reader has to know Android's internal values to tell what the row looks like, and a mistyped number would compile without any warning. This file, and several other adapters and headers built in code, should say what they mean through the framework's named constants. The layout must look and behave exactly the same as before.

Today SoundItemAdapter builds its row in code. It makes a CardView that holds a horizontal LinearLayout, and that layout holds a name TextView. Every layout value is written as a raw integer. Orientation 0 is horizontal. Gravity 16 is vertical centring, and it is used for both the row and the name text. The sizes -1 and -2 are match-parent and wrap-content. Unit 2 in setTextSize means scaled pixels. The code runs correctly, but only someone who remembers those values can check it. Nothing catches a swapped number either, such as 17 where 16 was meant.

I will put the framework constants in place of each literal. That means LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP. This file needs new imports for Gravity and TypedValue. Because each constant is a compile-time value equal to the number it replaces, the compiled behaviour is the same. I will leave the density-scaled padding and margin arithmetic alone, including the int truncation its comments describe. The same goes for the colour passed by resource id, 2131099762. That id is not a framework constant, and giving it a name would be a separate change.

The same cleanup is going into the toolbar header, HalakaAdapter and the home view holders. There, RelativeLayout rule numbers such as 10, 11, 12, 14 and 0 become ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and LEFT_OF, and the MeasureSpec mode 0 becomes UNSPECIFIED. The easiest way to verify this kind of change is to confirm that every constant equals the literal it replaces. A rendering check would then pin down that the row's orientation, gravity, 20sp text size and layout params are unchanged.